The payment confirm screen's countdown thread can crash when the fragment's timer handler becomes null while the countdown is still running, probably during teardown. A crash on a background thread takes down the app in the middle of a payment. The countdown should stop quietly once the handler is gone, matching how the SMS verify screens handle the same situation.

In CJPayConfirmFragment, the countdown thread loops from mTotalCountDownTime down to 1. Each tick it calls obtainMessage and then sendMessage on mTimerHandler. After the loop it sends message 17 if mIsTimeRunning is still set and mThread is still this thread. Neither the loop condition nor the final check tests mTimerHandler for null, and each tick reads the field twice. If another thread nulls it, probably when the fragment is torn down, either read can throw a NullPointerException on the worker thread. Adding a plain null check to the condition would still leave a window between the check and the next read.

So I read mTimerHandler once into a local TimerHandler inside the loop condition and the final if, require it to be non-null, and use only that local for obtainMessage and sendMessage. Once the handler is gone, the loop ends and no finish message is sent, the same as when the countdown is stopped. The SMS verify fragments get the same local-copy treatment. Whether mThread should be volatile here, as in VerifySmsFragment, still needs a look. A test should null the handler mid-countdown and check that the thread exits without throwing and sends no message 17.